In the login screen, the request that fetches the list of all schools stores its endpoint in a variable called `loginUrl`. That name is misleading, because the URL returns schools and has nothing to do with logging in. It should carry a name that says what it holds, so readers don't mistake this call for the login request.

Inside `Login`, this method builds a `RequestSender` tagged "LOGIN" with a 10000 ms timeout and an empty `JSONObject` of params. It then POSTs to the getAllSchools endpoint through a `JsonRequest<Void>`. The local holding that endpoint is named `loginUrl`, so anyone skimming the class would think this is the authentication call. I'll rename it to `schoolsUrl` and update its one use in the `JsonRequest` constructor. The URL string, the HTTP method, the params and the response listener all stay as they are. The same pass also gives clearer local names in `AppController`, `StudentLeavingAdapter`, `StudentListAdapter` and `WhoIsNextDialogFragment`.

I'm leaving the "LOGIN" tag on the `RequestSender` alone. Other code may rely on that string, probably for cancelling or tracking requests, and that still needs a look before it changes. Since this is a local rename only, there is no behavior to test beyond confirming the code compiles and the schools list still loads.